The Entity power-up state has a misleading name. Power-up type 5 doubles acceleration and lets the car climb to cruiseSpeed, which is a speed boost. In the code it is called "frozen", with a "freezeTime" countdown, and the comments and the applyPowerUp javadoc say it "freezes". Anyone reading advance or the timer tick would expect a frozen car to stop, which is the opposite of what happens. The state, its timer and the surrounding comments should describe the effect as a boost so the code reads correctly. Game behaviour must not change. A few field declarations also have misaligned padding that should line up with their neighbours.

Today `applyPowerUp(5)` does three things: it sets `frozen` to true, clears `stunned` and sets `freezeTime` to 10000. The timer block decrements `freezeTime` by dt and clears `frozen` once it reaches zero or below. In the speed logic, `frozen` adds a second `accelRate` to the acceleration term. It also lets `(throttle || frozen) && !stunned` use `cruiseSpeed`, which is 1.5 times `topSpeed`, as the limit. Every observable effect is beneficial, so "frozen" is simply the wrong word.

The real problem is naming, and it misleads readers of advance and of the reset routine. I rename the field `frozen` to `boosted` and `freezeTime` to `boostTime`. I considered reusing "turbo", but that name is already taken by type 7, which slows facing turns, and the two stack independently. A distinct word avoids that collision. "Boost" matches the doubled acceleration and the raised cap. I keep the types and semantics exactly as they are: the field stays a boolean plus an int countdown, and the mutual cancellation with `stunned` stays intact.

Both fields are package-private, so the rename probably stays inside the package. Still, I need to search the rest of the project for any other reference to `frozen` or `freezeTime`, such as a renderer, HUD or save code in the same package. Any hit there has to change together with these, or the build breaks. No other code file is expected to change, so I assume there are none, but I'll verify with a full compile.

Every place inside Entity has to change in step. That covers the declaration, the reset that zeros the flag and timer, the timer tick, the acceleration expression, the throttle/cruise condition and `applyPowerUp` cases 5 and 6. Case 6 clears the boost flag when it stuns, so it needs the new name too. The comments also need updating: the speed-tier note, the worked example ("100 when boosted") and the javadoc's "Type 5 boosts". The arithmetic itself is untouched. The expression `(accelRate + (boosted ? accelRate : 0) - (stunned ? accelRate / 2 : 0)) * dt >> 3` stays exactly as it is.

While I'm in the field block, I'll realign the padding on `slowingDown`, `throttle`, `runOverCount`, `blocked` and `massPerArea`. That way the initializers line up in the same column as their neighbours. These are whitespace-only edits with no semantic effect.

The edge cases are the interactions, which must stay bit-identical. Applying 5 then 6 leaves only `stunned` set. Applying 6 then 5 leaves only the boost. Turbo coexists with either. A test should pin this down. After `applyPowerUp(5)`, the boost flag is true, `stunned` is false and the timer is 10000. After ticking a total dt of 10000, the flag clears. With accelRate 10 and dt 40, the acceleration computes to 100 while boosted and 50 otherwise. Speed may rise toward `cruiseSpeed` while boosted, and the reset clears both the flag and the timer.